The helpers for building dialogs and refreshing note lists are each reached under several names: callers use different factory names for what is meant to be the same list dialog builder, and different method names for the same "refresh the note lists" action. This makes call sites inconsistent and leaves new code guessing which name to use. Each helper should have one name, used the same way everywhere.

In ReminderDialog, showRepeatDialog gets its list builder from DialogBuilder.newListBuilder, while the preference screens reach the same kind of builder through createParams or createListBuilder. The dialog returned by ListDialog.create is held in a DialogHelper variable, though it is probably more natural to declare it as a ListDialog. After cancelling a reminder and after NoteDao.updateAlertDate, this file calls ListRefresher.refreshAll, while other screens use notifyChanged or refresh for the same job. I want one builder factory name for list dialogs, a separate name for the compact message dialog, and a single refreshList on ListRefresher, which posts a NoteListChangedEvent on the EventBus. I could keep the old names as forwarding aliases, but that keeps the confusion I am trying to remove, so I am updating every caller instead.

The dialog variable still needs getWindow so the 35% dim on the window behind the list keeps working once it is declared as ListDialog. The builder fields set here, dialogStyle, checkedColor and checkedIndex from repeatType, must behave as before. ListRefresher now lives in a refresh package, and NoteAutoSaver's import moves there, so this file's import still needs a look. A test should check that cancelling a reminder and saving an alert date both post a list-changed event, and that the repeat dialog opens with the current repeatType checked.